Several fields on the quiz question class have names that contradict what they hold. `pictureLength` is really the number of lines of question text. Others follow the same pattern: the text index, the graphic's animation and x position, the option text ids, and the answer animation. This misleads anyone who reads or tests the code. The fields should carry accurate names, with behaviour unchanged.

The loader in QuizQuestion reads a short into `pictureIndex`, but the doc comment says it is the question text's index into strings. `pictureLength` is documented as the line count of that text. `extraAnchor` is the graphic's animation and `extraWidth` its x position. `imageIds` holds option text ids. `secondaryFlag` is described as unused, yet QuizCanvas plays it once on a type 2 answer and then sets it to -1. I'm renaming these to `textIndex`, `textLineCount`, `extraAnimation`, `extraX`, `optionTextIds` and `answerAnimation`, and rewriting the `secondaryFlag` comment to say what it actually does. The read order in the stream stays exactly the same, because every later read depends on it.

Every reference has to follow, including the answer-animation branches in QuizCanvas. The reflective test uses string field names, so its `pictureLength` lookups must become `textLineCount`. Otherwise the test breaks at run time rather than at compile time. Other reflective uses of the old names probably still need a search. The scroll assertions stay the same: more than 130 pixels of text at 16 per line, with '9' scrolling to line count × 16 − 130.